Loading more replies is a bare suspend function on the reply view model, unlike the other feed jobs (for example the thread refresh job), which are now objects built on the shared launched-job type. Reply paging should run as such a job too, so it can be created, handed around and invoked like the rest, without any change in what it loads.

Today `loadRepliesJob` is a suspend extension on `ReplyViewModel` that takes a cursor. It sets `isLoadingMoreReplies` to true, then calls `getReplies` inside `withContext(replyRepository.json)` for the next page of 50 replies after the cursor, passing `postId.value` and `focusedReplyId`, and handles the result. I want it to take the same shape as `RefreshFeedJob2`: a class extending `app.feed2.LaunchedJob` whose constructor takes the view model, the cursor and a `completion` continuation, with the work in an overridden suspend `invoke`. I will not rewrite every reference to `threadState`, `replyRepository`, `postId` and `focusedReplyId` as `viewModel.` calls. Wrapping the body in `with(viewModel)` lets those names resolve as they do now, so the body stays the same and only the braces change. Like in `RefreshFeedJob2`, `completion` is only a constructor parameter and is not stored.

Every caller of `viewModel.loadRepliesJob(cursor)` probably needs to build the job and invoke it instead, and I still need to find them. A test should check that invoking the job sets the loading flag and asks the repository for 50 replies with the cursor given at construction and the view model's post id and focused reply id.